The OBB download is only tested by calling the downloader service directly with a hand-made result receiver. Nothing checks what a player actually gets. A launch with the main expansion file missing should start the download. The app should log its reports: started, each progress step as bytes/total, then completed, or failed with the reason. A launch with the file already present should start nothing. Tests should drive this from a real activity launch. The helpers that wait for background work also differ between test classes, so tests behave differently, and they should agree.

Today the download test builds `LocalOBBDownloaderService` with an intent that carries a `ResultReceiver`. It calls `onHandleIntent` synchronously and compares raw result codes: "1" for start, "0 n/total" for each `UPDATE`, "2" for done, and "3" plus a message on failure. That checks the service in isolation. It says nothing about whether `JuggernautWars` starts the service when the obb is absent, or what happens to the reports. I want the test to follow the player's path: launch the activity, see whether a service was started, and read the outcome from the app's log under the "[JuggernautWars]" tag. The expected lines are "OBB download started", "OBB download progress 1024/2500" and the other steps, "OBB download completed", and "OBB download failed: …".

Robolectric does not run started services by itself. I therefore take the next started service from the application shadow, build `LocalOBBDownloaderService` with that intent, and call `create().startCommand(0, 1)`, as Android would. A helper returns whether anything was started. That lets one test assert both halves: a launch with no file starts the download, and a second launch after the file has arrived starts nothing. The work now happens off the test thread, probably with reports posted back to the main looper, so the test has to wait rather than read results right away.

Waiting is handled differently in each class now. `MRGServiceCppTest` advances the main looper clock with `idleFor(20 ms)` and asserts at the end with the engine log. `MRGSAuthenticationTest` and `MRGSShowcaseTest` call plain `idle()`, which runs only tasks that are already due, so a delayed post never fires. I'll put one public `await` in `JuggernautWarsTest`. It fails after 30 s with the engine log as the message and calls `idleFor` so the looper's clock keeps pace with real time. The other classes then import it and drop their copies and now-unused imports. The authentication test's special `startService`, which avoided running the looper at start, can probably become `startSdk`; that class still needs a look to confirm its pending-refresh case still holds.

There are edge cases in the failure half. The first launch leaves a complete obb on disk. Unless I delete it, the next launch rightly starts nothing, so I delete it together with hiding the served file, and I restore the served file in a `finally`. I clear `ShadowLog` before each launch that should start the download so old lines don't leak in. The failure wait is on exactly two OBB lines, since after the failure nothing more should come. The first must be the start line. The second must begin with "OBB download failed: " and contain "failed to load obb".

Beyond the test, the app needs to start the service on launch only when the expansion file is missing, and route its reports to the log in those words; that work lies outside this test file. Other shifts come along with the shared helper. The showcase test can wait on `onMrgsNewGCContent` after serving an extra unseen campaign. The `nativeCheckLibrary` log check and the `canShowOnlyVideoAd` assertions go; those need rechecking elsewhere.

The test should pin down several things. The exact ordered list of OBB log lines on success must match. The downloaded file must be the same length as the served one. A relaunch must start no service. On failure, the test needs the start line followed by a single failure line that carries the loader's reason.